Several REST discovery endpoints behave badly. Adding a Layer 2 map that succeeds with code 3015 writes a success body and then a second response. Adding a device that already exists returns no error body to the client. Deleting business views goes ahead even when the user is not authorized. It also fails when a requested view name has no map. A credential-based request whose credential cannot be resolved to a username keeps going with no username. Each case should give exactly one clear response: success, a "device already exists" error naming the device, an authorization error, or a missing-credential error.

In the Layer 2 map add handler, code 3015 builds a success map with the map ID, message and code, and sends it. The existing comment says it plainly: 3015 is not 0, so control also reaches the later branch and a second response goes out through getResponseData. Two bodies on one HTTP response is wrong whichever wins. The smallest fix is to return right after the 3015 send and update the comment. I could restructure the branches into an if/else chain, but the code-0 branch and the error branch have their own comments and behaviour, and an early return leaves them alone. The map ID is still looked up before the code is checked. Error responses still carry it, and that stays as it is.

In the add-device path, when the message is "Device already exists" the code writes the audit description and level and returns 5123. It never sends anything to the client. The caller probably expects the handler to have written the body for this case, so the client gets no useful error. I will build an error object with code 5123, the device name and the "already exists" message string, wrap it under "error", and send it before returning 5123. For the name I prefer masterMap's "moname" when it is present, because that is probably the resolved managed-object name. Otherwise I fall back to the deviceName the caller passed. I still need to confirm that the caller does not also write a response for 5123. If it does, this would become a double send, the same bug as in the Layer 2 handler.

deleteBusinessView reads isUserAuthorized from the thread-local properties but never acts on it. I will return 5050 right after reading the flag, before any parameter handling or deletion. I am assuming 5050 is the code the other handlers use for this case, and that the shared error mapping turns it into the right message. I should check that.

In the same method, the loop fetches each view's label with getMap(temp).getProperties() before it checks whether mapNames contains temp. For a name with no map, getMap probably returns null, and the call fails before the existence check can skip that name. Moving the label lookup inside the guarded block means it runs only for maps that exist and are not central views. That fixes the failure without changing which views get deleted.

In the credential path, username and password are read only when no credentialName is given. When a credential name is supplied, userName comes only from the CommonCredential row. If that lookup leaves userName null, the code goes on to the local-host test and the installer call with no username. I will read username and password from the request every time, so the earlier required-parameter check still applies when no name is given. After the credential resolution block, I will add a null check on userName. It sets the "Credential" params property and the parametermissing audit description, clears passWord, and returns 5003, the same as the existing missing-parameter branch. One side effect: a username passed along with an unknown credential name now probably acts as a fallback. I need to check that this is acceptable.

Tests should pin down five things. A 3015 Layer 2 add produces exactly one response, containing mapId and code 3015. A duplicate device add returns a body whose error has code 5123 and the device name. An unauthorized business-view delete returns 5050 and deletes nothing. A delete request naming a view with no map finishes without an exception. A credential name that resolves to no username yields 5003 with the Credential parameter reported.